The task reschedule worker no longer builds against the updated shared APIs. The preferences helper now returns a non-null string, the API error type exposes its code and message as properties instead of getter methods, and the auth invalidation command now takes its identifiers under the names `appId` and `appName`. The worker needs to follow these signatures so that it compiles again. Its behaviour must stay the same: error messages are recorded when the app is in the background, and a 401 still invalidates auth with the right app id and app name.

Today the worker reads the auth token into a nullable `String?`. It pulls error details through `it.getApiErrorCode()` and `it.getApiErrorMessage()`. On a 401 in the background it builds `AuthInvalidationCommand` with `parentAppId = appId` and `appId = sharedPref.getString("appName")`. Those names are confusing: the parameter called `appId` actually receives the app name. The shared pieces have changed under this worker. `getString` now returns a non-null `String`, and the error object exposes `apiErrorCode` and `apiErrorMessage` as properties. The command's parameters are now `appId` and `appName`, as the status change worker already uses them.

The fix is mostly mechanical. I tighten `authToken` to `String` and switch to property access in both the 4xx branch and the `else` branch. For the 401 branch, I map the worker's `appId` onto `appId` and the stored "appName" onto `appName`. This keeps the values flowing to the same logical slots as before. Because the arguments are named, I have to match them by meaning, not just rename them one-for-one: keeping `appId = sharedPref.getString("appName")` would still compile and would silently pass the app name as the id. The context stays positional, so the command's first parameter being called `context` doesn't matter here.

With a non-null token, any later null checks on `authToken` become dead code and are worth a look, as is what `getString` returns for a missing key (probably an empty string). Other workers calling the same APIs need the same treatment. A test should check that a background 401 invokes auth invalidation with the stored app id and app name in the correct fields. It should also check that the 4xx and default branches still record the message built from the API error code and message.